The click-and-collect product services no longer match the response classes they use. The code still calls the success check on the product, order-history product and search responses in a form those classes probably no longer offer, so this part of the app does not build. It needs to compile again. Behaviour must stay the same: a successful response is emitted as-is, and a failure goes to the session check with a retry.

Three methods here call `isSuccessful()` on the response they wrap: `fetchClickAndCollectProduct` and `fetchClickAndCollectProductFromHistoryOrder` on `ClickAndCollectProductResponse`, and `searchClickAndCollectProducts` on `ClickAndCollectSearchedProductsResponse`. The response types probably now expose success as a read-only property, not a method, so these calls no longer resolve. Other services show the same kind of shift, such as `detailsById` becoming a plain assignment in the home services. It does not go one way for every class, though. Some services move to property access and others move to a method call, so each call site has to follow its own class. I could add a method with the old name back to these response classes. That would leave two spellings of one check, so I will just switch these calls to property access.

Nothing else in the flow changes. Each branch still returns `Single.just` with the wrapped response on success. On failure it still calls `isSessionIDValid` with the raw `errors`, the same arguments (`productId`; `arrayListOf(productId, hallNr)`; `query` plus `arrayListOf(limit, offset)`) and the same method reference as the retry. A test should fix both branches of each method. A successful response should be emitted unchanged. A failed one should reach the session check with those exact arguments and that retry.